The Baidu splash adapter calls the shared adapter base under its own private names. It has its own names for the loaded callback, the failure/result callback, the click and presentation monitor reports, and the listener that receives serial and parallel completion. Other adapters use yet other names for the same steps. This makes the adapters hard to compare and hard to keep in step when the base changes. The Baidu splash adapter should use the same vocabulary as the rest of the adapters, and its loading, showing, clicking and failure behaviour should stay exactly as it is.

The Baidu splash adapter's anonymous SDK listener reaches into the outer `BaiduSplashAd` for everything. On a successful load it calls `forwardLoaded(listenerHolder)` and reports the load events. If the request is not parallel and `lifecycleListener` is set, it then calls `lifecycleListener.onAdClosed()`. On cache success it checks `lifecycleListener` again to choose between the preload path and showing straight into `adContainer`. It then counts completion, calling `onAdLoaded()` directly for serial requests, or once `parallelDone` reaches `parallelTotal` for parallel ones. Click goes through `forwardClick`, presentation through `forwardPresent`, and failure through `forwardCallback` before the same completion counting.

The trouble is naming, not logic. The same operations appear under different names across the adapters. Sigmob uses `notifyLoadSucceeded`. The Baidu reward video adapter uses `notifyShown`, `notifyClicked` and `notifyFailed`. Beizi uses `dispatchLoaded`, `dispatchShown` and `dispatchFailure`, and it also has its own `cachedListenerHolder`. The other adapters are being moved onto one set of names: `onAdLoaded2`, `onAdResult`, `reportPaMonitor`, `reportCaMonitor` and the `biddingHandler` field. This adapter has to follow, or it will point at names that no longer mean anything shared.

I'll do a straight one-to-one substitution in this file. `forwardLoaded` becomes `onAdLoaded2`, `forwardCallback` becomes `onAdResult`, `forwardClick` becomes `reportCaMonitor`, `forwardPresent` becomes `reportPaMonitor`, and every `lifecycleListener` reference becomes `biddingHandler`. One alternative is to keep a local alias that forwards to the new names, but that keeps the divergence I'm trying to remove. Another is to reshape the completion counting while I'm here, but mixing behaviour changes into a rename makes review much harder. The methods called on the handler stay as they are: `onAdClosed()` in the loaded branch and `onAdLoaded()` in the cache-success, parallel and failure paths. The conditions around them also keep their current shape: the null checks, the `isParallel` tests and the `>=` comparison against `parallelTotal`.

I need to be careful about coverage. Every use of `lifecycleListener` in the file has to move, including the two inside the parallel counting blocks. Otherwise the file won't compile once the field is gone from the base, or it will quietly read a stale field if both exist for a while. The unchanged parts stay as they are. That includes the preload branch's cache counter, `setLoaded(true)`, `addPreloadedOrigin`, the listener lookup order (holder's ad listener first, then the base `listener`), and the `filledOnce` set on failure and reset on present. The rename must not move any call relative to these. In particular, `onAdResult` still runs before `filledOnce = true` and before `splashAd` is nulled, and `reportPaMonitor` still runs before `filledOnce` is cleared.

Outside this file, I still need to confirm that the base class really declares `biddingHandler`, `onAdLoaded2`, `onAdResult`, `reportCaMonitor` and `reportPaMonitor` with the same signatures as the old names. I also need to check that nothing else in the project still calls the `forward*` names on this class. The other adapters are being changed in the same sweep, and I'll leave their own semantics to their own review.

A test should drive the SDK listener callbacks against a stubbed handler and check a few things. In the serial case, a load with a non-null handler produces `onAdClosed`, and cache success and failure each produce one `onAdLoaded`. In the parallel case, `onAdLoaded` fires once the counter reaches `parallelTotal` and not before. Clicks and presentations should each hit the monitor report and the holder's listener before the fallback listener.